On the delivery detail list, when loading the next page fails (a server error, a parse failure, a failed request, or no network), the page counter is not put back. The next "load more" then skips a page, so orders are silently missing from the list. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The page counter probably moves forward before a load-more request (request code 4) is sent. On failure nothing moves it back. The handler has several failure routes. Case 2 is the fallback when onSuccess throws before msg.what is set from the request code, so the handler cannot tell whether the failed request was a load-more. Case 5 is another error path. The default branch inside case 4 covers an error status in a load-more response. There is also the no-network branch in the request method, which calls onLoad without sending anything. In each of these, page stays advanced.

Because msg.what can stay at its default of 2, I can't rely on it to learn the request type. So I carry the original request code in msg.arg2, set right after the default what, and undo the page only when it is 4. This matters because a refresh failure should not shift page. Inside case 4 the request is already known to be a load-more, so I undo it there without a check. In the no-network branch I check the local what directly. A test should make a load-more fail on each route, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.